On the sample collection form, the agent has no way to choose the collection point or the test lab. Facilities are stored locally, but only written, never read back. The agent should be able to pick each one by name from the stored facilities of the right type, so the specimen records where it was collected and which lab it is referred to.

Today FacilityDao offers only insert, which writes a list of Facility rows into facility_table with REPLACE on conflict. Nothing reads those rows back, so the form cannot list them. Each row carries a facilityTypeCode, and the two pickers need different types: upazila health complexes for the collection point and labs for the test lab. The simplest fit is a Room query that filters by facilityTypeCode and sorts by nameEn. Filtering in SQL is cheaper than loading every facility and filtering in memory. The method is a plain blocking function rather than LiveData or a suspend function, so the async repository layer can run it off the main thread and hand the list to a callback.

The generated implementation, the repository's getLocalFacilities, the view model's setters and the fragment's dialogs all need to change along with the DAO. One known gap: the sort always uses nameEn, even when Bangla labels are shown. An unknown type code just returns an empty list. A DAO test should insert mixed types and check that only the matching type comes back, ordered by nameEn.